In the ytpay class, two method parameters have confusing names: getViewByjson takes a misspelled "josn", and OrderReverse calls its order number "setOrderNo", which reads like a setter. Rename both so the code reads clearly, with no change in behaviour.

getViewByjson takes a String named josn, an obvious typo for json, and passes it straight to JSONObject.fromObject. OrderReverse takes the source order number as setOrderNo, which looks like the setter it is passed to, refun_req.setOrderNo. Both names make the code harder to read, and the second one is misleading. I am renaming them to json and orderNo and updating the single use of each inside its method. Nothing else in the bodies changes.

In Java, parameter names are not part of a method's signature. Callers pass arguments by position, so no call sites should need to change. getViewByjson has @WebMethod(exclude = true), so its parameter name never reaches a service contract. OrderReverse has no annotation in the lines I'm touching, so it is probably exposed as a web operation. Some generated WSDLs use parameter names for message parts, so I still need to check how this service is published before I rely on the rename being invisible to clients. I don't need a new test. The existing behaviour of both methods should stay exactly the same.